LoginPrefsFactory and its sibling factories take their Context dependency through `a_2`, a provider type whose meaning is unclear. Callers and the rest of the injection code should be able to hand in a standard `javax.inject.Provider<Context>`, so the factory's public surface is readable and consistent.

Right now LoginPrefsFactory keeps an `a_2<Context>` field and accepts one in both its constructor and the static `create` method. `get()` builds the result by passing `contextProvider.get()` to `newLoginPrefs`. The only thing the factory uses from the provider is `get()`. That matches `javax.inject.Provider`, so swapping the type should not change behaviour. The factory still implements `d_2<LoginPrefs>`, and that part stays as it is.

The same `a_2<Context>` shows up in many other factories and a members injector: ConfigSource, AppDatabase, PushHandler, the preference factories, and SnsAuthManagerMembersInjector. I'm changing them all at once rather than adding an adapter around `a_2`. Converting just one file would leave the wiring mixed. Every call site of `create` and of the constructors then has to pass a `Provider<Context>`, so the component code that builds these factories probably needs checking. A good test hands a stub `Provider<Context>` to `LoginPrefsFactory.create` and confirms that `get()` produces a LoginPrefs built from that context.